When a thumb drag on the progress bar is cancelled, the bar does not return to the value it had before the drag. Instead it jumps to whatever position corresponds to where the finger first landed, which is often somewhere else on the track. A cancelled drag should leave the bar exactly where it was before the touch, and `onThumbCancelled` should report that value.

On ACTION_DOWN the view only arms dragging. It sets `isThumbDragging` and records `draggingTouchDownPosX`, and it does not touch progress. On ACTION_CANCEL it tries to "restore progress before dragging" by passing `draggingTouchDownPosX` through `getProgressFromPosX`. That gives the progress under the touch-down point, not the progress the bar held. Unless the user pressed exactly on the thumb, a cancel (for example the parent taking the gesture during a move) moves the bar to a value the user never chose. Recomputing from x also depends on `width` and padding, which have no bearing on the old value.

The fix is to capture `progress` at touch-down in a new field, `draggingTouchDownProgress`, and assign it back on cancel. After that, `invalidateProgressRectF` and `onThumbCancelled` run as they do now. I prefer storing the value over trying to map x back more cleverly, because only the stored value is exact. A drop still computes progress from the release position. A test should press away from the thumb, move far enough that progress changes, then send ACTION_CANCEL. It should assert that progress equals the pre-touch value and that `onThumbCancelled` receives that value.